The interactive phone launcher's "tap TEXT" command is not reliable enough to drive the app by hand. When several nodes on screen show the same text, I can't choose which one to tap. When a label is not itself clickable but sits in a row whose only control is a bare check box or switch with no text, the tap does nothing. I want tap to act the way a finger would: pick the Nth match with "tap TEXT #N", counting from 1 in screen order, and fall back to the nearest clickable thing for that label. The help line should list the new syntax.

Today the "tap" verb hands its text straight to composition.click(rest). I don't control how that resolves a label. It gives me no way to pick among duplicate texts. It also does nothing useful when the labelled node isn't clickable and the real control is a textless sibling, as with a switch next to its caption. "long" and "type" keep going through the Composition helpers. Only tap needs finer behaviour, so I'm handling it locally in the launcher and starting from composition.root.

First I parse an optional trailing "#N" with a regex that requires at least one non-space character before whitespace and the hash. That way a bare "#3" or a label that merely contains '#' stays plain text, and the default is n = 1. Next I walk the tree depth first. I record the full ancestor path of every node whose text or value equals the label exactly, so the matches come out in document order. If n is below 1 or beyond the match count, tap returns false. That feeds the existing failure reporting rather than throwing.

For the chosen path, I look from the matched node upward for the nearest isClickable() node and invoke its onClick. This covers the common case where text sits inside a clickable row or button. If nothing on the path is clickable, I go up again, this time starting at the parent, because the matched node itself is already known not to be clickable. At each ancestor I search its subtree for the first clickable node whose allText() is empty, which is the bare control of that row. Starting close means I find the control in the label's own row before anything further out. The risk is that a high ancestor can contain an unrelated textless clickable. I accept that, since the nearest row is tried first.

I'm choosing a path walk over more lookups through the Composition API because I need the ancestors, ordering and the bareness test together. Building all matches up front is cheap at launcher scale. The tap method and its helpers can be static because they only touch the node tree. I need the List and ArrayList imports, and the ComposeEmptyKey node type, which I'm assuming exposes text, value, children, isClickable(), allText() and onClick. Those still need a check. The usage line changes to "tap TEXT [#N]".

A test should pin down a few things. "tap X #2" fires the second match in order, not the first. An out-of-range or zero index returns false. A non-clickable label inside a clickable row clicks the row. A label whose row holds only a textless switch toggles that switch. A label with a literal '#' that isn't a trailing index still matches as text.